This parcelable model still builds its text form and hash code with the older describer and hash-calculator helpers, while the project is moving its models to a common pair of string and hash utilities. It should use those utilities too, without changing how equality and hashing behave.

Right now `toString` hands the object to `ObjectDescriber.describe`, and `hashCode` builds a `HashCodeCalculator` seeded with 19 and 39, then appends `message` and `screenHeading`. The need is consistency. Other models, such as `MilitaryInsideUsModel`, are moving their `toString` to `ToStringHelper.describe`. Leaving this class on `ObjectDescriber` keeps the project tied to a helper it is probably phasing out.

I'm switching to `ToStringHelper.describe(this)` and `HashCodeBuilder`. I'm keeping the same 19/39 seeds and the same two fields, so the hash stays tied to what `equals` compares through `EqualityBuilder`, which I'm not touching. The imports change along with the calls. I still need to confirm that `HashCodeBuilder` has the same `append`/`toHashCode` behaviour, since `MilitaryInsideUsModel` still imports `HashCodeCalculator`. A test should check three things: equal instances share a hash code, null fields don't throw, and `toString` still names both fields.